The program-share consumer no longer builds, because the fragment classes it touches have changed their static members. InfoFragment and MapFiltersFragment now expose a member named Companion, and the ListingFragment constant it reads is no longer available. The consumer should compile against the current fragments, and every dispatch case should still hand the value to the stored action unchanged.

ProgramShareConsumer switches on a mode. In each case it stores this.action in a local, checks that it is non-null, and invokes it with the value. Some cases also read a static from a fragment class into an unused local. Case 4 reads InfoFragment.factory, case 6 reads MapFiltersFragment.companion typed as FilterCompanion, and case 8 reads ListingFragment.EMPTY_VALUE. Those members have been renamed or have gone away, so the file fails to compile. The locals never affect what gets invoked, but the reads probably still trigger class initialisation.

For InfoFragment and MapFiltersFragment I point the reads at Companion and keep them, so any initialisation order stays as it is. In case 6 the declared type also changes to MapFiltersFragment.Companion. The ListingFragment read has nothing current to map to, so I drop it along with its import. ProgramQueryConsumer makes the InfoFragment and ListingFragment reads and CallbackConsumer makes the MapFiltersFragment read, and they need the same edits. Tests should check that cases 4, 6 and 8 still call the action with the exact value and still throw on a null action.